When a scheduled payment includes roommate payments and the device's language uses a comma as the decimal separator (for example, German or French), the roommate amount is sent to the server as "12,50" rather than "12.50". The amount should always be sent with a dot and two decimal places, whatever the device locale, so the backend can parse it.

In SaveScheduledPaymentsRepository, while building each roommate payment JSON object, the non-empty branch puts PARAMS_PAYMENT_AMOUNT as String.format("%.2f", paymentAmount?.toDouble()). The comment says the intended shape is 0000.00. That String.format overload uses the default locale, so on a device set to a comma-decimal locale the value comes out with a comma. Other locales may also use different digits, which would make the value unreadable to the backend.

The smallest fix is to pass Locale.US explicitly and import java.util.Locale. That fixes the separator and keeps the existing rounding and two-decimal output. I could send the number as a JSON numeric value instead, but that changes the field type the server expects. I could also use BigDecimal formatting, but that is more churn than the bug needs. A null paymentAmount still formats the same way as before. Other String.format calls in the file probably need the same check. A test should set Locale.setDefault(Locale.GERMANY) and assert that the amount comes out as "12.50".